The knife item's attribute modifiers wrap plain numeric literals in redundant `(double)` casts. Other item classes are being cleaned up the same way. The values should read as ordinary literals, with the same -1 and -2.4 ADDITION modifiers and no change in behaviour, so the code is easier to read.

In `func_111205_h`, for the matching slot, the builder gets two modifiers. One goes on `Attributes.field_233823_f_` and one on `Attributes.field_233825_h_`. They reuse the inherited UUID fields `field_111210_e` and `field_185050_h`, with amounts `(double) (-1)` and `(double) (-2.4)` by ADDITION. The casts add nothing. `-2.4` is already a double. `-1` is an int that Java widens to double anyway, because the constructor parameter is a double. The same noise shows up elsewhere as `(int) (1)`, `(int) 0`, `(float) 0` and `(Item)` casts on suppliers, and those are being stripped alongside this.

I'm writing the bare literals rather than `-1.0`. This matches the plain style used in the sibling files, and the compiled value is identical. The existing comment about equal modifiers on repeated calls stays true. The only edge case is overload resolution. I should confirm that `AttributeModifier` has no constructor taking an int amount, which would capture `-1` instead of widening it. A test could check that the knife's modifier map still reports -1.0 and -2.4 with ADDITION for the relevant slot.